On a live release's details sheet, tapping "Copy link" does not reliably put the release's share link on the clipboard, so the user has nothing to paste. Tapping it should copy the release's share URL to the system clipboard and then continue into the release screen as it does now. That way the link can be sent to listeners right away.

Right now the "Copy link" entry in ReleaseDetails' links list only posts MusicScreenEvent.CopyReleaseLink(release, navigationController). Whatever handles that event probably navigates to the release screen, but the clipboard write does not happen from this tap as the user would expect. I am going to do the copy in the composable. I'll grab LocalClipboardManager.current next to the other composition locals and call setText(AnnotatedString(...)) with release.shareURL before posting the event. The composable already holds the release and the composition-scoped clipboard. Doing it here keeps the view model free of Android clipboard plumbing.

shareURL is nullable, so the copy only happens when it is present. A release with no link still posts the event and navigates, and it leaves the clipboard as it was. I am keeping the event as is, because the navigation and any other handling in the view model should stay.

A Robolectric test should read the system ClipboardManager after tapping "Copy link". It should check that the primary clip's text equals the release's shareURL. It should also check that the details screen still opens afterwards.